The custom-rates save path in the trip repository still uses the old request DTO, `UserRateRequest`. The rest of the repository layer and the API service are being moved onto the shared domain models. Saving customized rates should accept and return the `UserRate` model, so callers no longer convert between two shapes of the same data.

Right now `TripRepositoryImpl.saveCustomizedRates` takes a `UserRateRequest` and returns `Single<Resource<UserRateRequest>>`. It hands the request straight to `apiService.customizeUserRates`, runs on the io scheduler, observes on the Android main thread, and maps errors through `ApiResponse::new`. The `TripRepository` interface already imports `com.calleto.simple.models.UserRate`, and sibling signatures are moving to the response models: `VehicleResponse` for adding a vehicle and `Trip` in the view model. I want this method to match. Keeping a separate request DTO would leave a conversion step at every call site.

I'll swap the import and change both the parameter and the result type to `UserRate`. The scheduler and error-mapping chain stays as it is. `APIService.customizeUserRates` must also take and return `UserRate`, and the interface declaration has to agree. I still need to check the callers, probably a rates view model, and any leftover references to `UserRateRequest`. A test should confirm that a `UserRate` goes through `saveCustomizedRates` to the service unchanged and comes back wrapped in a `Resource`, including on the error path.